The unzip routine in the bootstrap class leaks file handles whenever something goes wrong. If reading an entry fails, or writing an extracted file throws partway through, the zip input stream and the file output stream stay open. Only the happy path and the one explicit rejection case close them. On some platforms an open handle keeps the archive or half-written files locked, and repeated failures can exhaust descriptors. I want both the archive stream and each per-file output stream closed on every exit path, with extraction behaviour otherwise unchanged.

The unzip method opens a ZipInputStream over a FileInputStream and walks the entries. It resolves each target under toDirectory and rejects any whose canonical path falls outside toDirectoryPath. It then writes files through extractFile or creates directories, and calls close at the end. The only early exit that closes the stream is the invalid-entry branch. An IOException from getNextEntry, getCanonicalPath, or extractFile skips the final close. extractFile has the same shape: it opens a BufferedOutputStream over a FileOutputStream, copies in BUFFER_SIZE chunks, and closes only after the loop, so a failed read or write leaves the output open.

I'll wrap both streams in try-with-resources. That is the narrowest change. It keeps the existing loop, the canonical path check and the error message exactly as they are. Manual try/finally blocks would also work but add noise for no gain. I'll leave the existing explicit close calls in place. They become redundant, and closing a ZipInputStream or BufferedOutputStream twice is harmless. That includes the close just before the invalid-entry throw, so that message and the ordering stay identical. When the body throws and close also throws, try-with-resources attaches the close failure as a suppressed exception and the original error still propagates, which is what callers should see. Callers don't need to change because the method signatures and thrown types stay the same.

A test should cover three things. First, a zip with an entry that escapes the target directory still throws "Invalid zip entry" and releases the archive, so the file can then be deleted or renamed. Second, a failure during extractFile, for example a target path that cannot be opened for writing, propagates an IOException without leaving the archive open. Third, a normal archive with nested directories and files extracts the same content as before.